Several tutorial screens' layouts bind their animations under names the tutorial view model does not provide, so those screens do not animate. Each should play the correct one of the existing arrow, text or icon animations, matching the tutorials that already work.

TutorialViewModel drives its tutorials with three animations: arrowAnimation, textAnimation and iconAnimation. It already exposes feedAction, tab and videoData as read-only getters that forward to existing tutorial fields. The remaining tutorial layouts bind names such as buttonAnimation, dotsAnimation, panelAnimation, cardAnimation, hideAnimation and spinAnimation, which the view model does not have. I could rename the bindings in every layout, or add a separate animation object for each name. Each would either change many files or duplicate state that has to stay in sync. Forwarding getters avoid both and follow the existing pattern. The pointer and dots elements map to the arrow animation, the message panel and card to the text animation, and hide and spin to the icon animation.

Because the getters only forward, more than one view may bind the same animation instance. I still need to check that no layout expects two of these names to run on their own within one screen. A test should confirm that each new name returns the same object as the animation it maps to, for example that panelAnimation returns textAnimation and spinAnimation returns iconAnimation.